The price switch listener for the extra-price services does not compile, so the booking form and the new Robolectric tests that drive it cannot be built or run. Ticking a service should still load that service's saved price from settings into its price field, enable it, focus it and open the keyboard. Unticking should still show a zero amount in local currency and lock the field. The listener should also stop pretending to handle targets other than the booking form, since every caller uses one of the service modes. This matters because adding a booking is the app's core flow.

Right now the listener switches on a mode and, for modes 0 to 11, casts the target to NewWordActivity and works on one of the editPriceService fields. When the switch is checked, it reads "setting_priceN" from the default shared preferences with "0" as the fallback. It puts that into the field, enables it, requests focus and calls showKeyboard. When unchecked, it formats zero with NumberFormat.getCurrencyInstance() in the default locale and disables the field. A final else branch casts the target to a Material Chip and forwards the button and state to something called F on the chip. The purpose of that name is unclear.

The build breaks in two places. First, every field update assigns a String to the text property. These price fields are edit boxes, and an edit box's text getter returns an Editable, so Kotlin does not accept a String through property syntax. Each of those assignments needs an explicit setText call with the same value. Second, the else branch reaches into F on Chip, which this code probably cannot access, and it drags in the Material import only for that purpose.

For the first problem I could convert the strings into Editables, or change the field types on the activity. Both reach further than needed. Calling setText with the same string keeps the behaviour identical and touches only this file. The preference value is a nullable String. setText tolerates that at this call site, and the "0" default means the stored price normally comes back anyway. The comments about the safe calls stay true: if a field is null, the calls on it are skipped, but showKeyboard still receives the null. I am not changing that here.

For the else branch, I could try to reach the chip's listener some other way. However, the class comment already says modes 0 to 11 require a NewWordActivity. As far as I can tell, every caller passes one of those modes, though I still need to check each construction site to confirm it. So I will drop the branch and the Chip import, and narrow the class comment to say only that the target must be a NewWordActivity. One side effect: an out-of-range mode will now do nothing instead of throwing a ClassCastException. That is acceptable only if the caller check holds. I will keep the branch text in a separate note so the intent is not lost.

The mode-to-field mapping is not in numeric order, so I must not reorder or renumber anything while editing. Each branch has to keep pairing the same field with the same preference key, for example editPriceService4 with "setting_price4". The formatted zero stays locale-dependent, for instance "$0.00" under a US locale, as the comment says.

A test should drive the real form. It should tick a service checkbox and assert that the matching price field holds the saved setting and is enabled. It should then untick the box and assert that the field shows the currency-formatted zero and is disabled. A full booking flow, where a checked service's typed price is saved and an unchecked service's price ends up as "0", pins down that the listener cooperates with saving. The settings test that stores service names and prices is a natural place to check that a saved price actually reaches the form.